The data-binding classes set their text through an opaque helper, T1.DTJ_2.nXP. Related calls on the same helper, hvO and KF, set compound drawables. The names say nothing about what the calls do, so every binding is hard to read, review and debug, and it ties the bindings to a helper class whose purpose is unclear. The bindings should call the standard AndroidX data-binding text adapter directly, so anyone reading them can see what each call does. What is displayed must not change.

Inside the stateDirty check, RuoliVerticaliBinding sets eleven text views through T1.DTJ_2.nXP. Each pair is a view and the string computed earlier in executeBindings, for example titleText with ratingValue and ratingText with scoreValue. After that it forwards title, subtitle and footer to includedBinding. The helper's name gives no hint that it is a text setter. The same pattern repeats across the sibling bindings, such as SponsorProgressBinding5, TeamRowBinding and RoleCardBinding.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That is the adapter the data-binding compiler normally emits for android:text. It probably behaves like nXP, skipping the update when the text has not changed and handling null, but I still need to confirm that nXP has no extra side effects before I drop it. I am using the fully qualified name rather than adding an import, which keeps the edit local to each call site. In TeamCompleteVerticalBinding2, hvO and KF take the left and right action drawables, so they map to setDrawableStart and setDrawableEnd. I still need to check that start and end resolve the same as the old left and right under RTL layouts. Where a view is cast to AppCompatTextView, the cast stays.

The stateDirty gate and the view-to-value pairings stay exactly as they are. Any other file that still calls T1.DTJ_2 needs the same treatment. A binding test should inflate the layout, set the variables, run executePendingBindings, and assert each TextView's text, including the cases where a value is null.